Server-sent links to a client, such as "h6finance://Cliente/CL-7Q", currently open the client screen with the client code lowercased ("cl-7q"). The code does not match the real client, so the link lands on the wrong screen or on nothing. Route names should still match in any case, but client codes must reach the app exactly as the server wrote them.

Today mapServerRoute trims the raw string and strips the "h6finance://", "#" and "/" prefixes. It then lowercases the whole remainder with Locale.ROOT before splitting it into head and tail. The head needs lowercasing so that "Cliente" and "cliente" match the same branch. The tail is the client code, though, and lowercasing it changes what Routes.client receives. The comment even admits that codes reach Routes.client in lowercase. The fix is to lowercase only the head and leave the tail as it arrives. Lowercasing the client code again later is not an option, because the server's casing is what identifies the client.

Since the tail is no longer lowercased, the check for the "financeiro" sub-path in the clients/clientes/gestao branch has to compare with ignoreCase. Without it, "/clientes/Financeiro" would be treated as a client code. The comment above the tail needs rewording too. In the UI foundation tests I will pin three cases: the deep link "h6finance://Cliente/CL-7Q" maps to "client/CL-7Q", "/clientes/Financeiro" maps to Routes.CLIENTS, and an unknown hash such as "#desconhecida" yields null.